On the client DTC screen, the tab pages (DTC items and auxiliary diagnosis) can misbehave, for example coming back blank after leaving and returning. Also, a code text made only of spaces crashes the parts lookup. Both should work reliably.

The ViewPager in DefaultClientDtcFragment is populated by MyVPAdapter, which is given getFragmentManager(). Since the pages are fragments nested inside this fragment, their lifecycle is tied to the activity's manager, not to this fragment. When this fragment's view is destroyed and recreated, the page fragments probably stay attached elsewhere and show up blank or stale. Handing the adapter getChildFragmentManager() makes the pages children of this fragment, so they are created and torn down with it. Nothing else in the adapter needs to change.

For the parts lookup, the guard only checks TextUtils.isEmpty, so a string of spaces passes. split(" ") then drops all trailing empty tokens and returns an empty array, and split[0] throws. Passing a limit of -1 keeps the empty tokens, so split[0] is always there (an empty string in that case). I keep the split approach rather than trimming, so a leading space still gives the same first token as today. A test should feed a spaces-only string and check that there is no crash, then check that "P0123 desc" still passes "P0123" to getPartsList.